On the Help Center screen, if I scroll down through the sections and then tap the info arrow, the info view opens but the section page underneath stays wherever I left it. Tapping the info icon should bring that page back to its top, so the heading and intro ("Need help?" and the text under it) are in view again rather than scrolled away.

Today the column holding the Help Center sections gets its vertical scroll from a scroll state created inline, right where the scroll modifier is built next to the top padding and the spacedBy arrangement. Because that state only exists inside the modifier call, nothing else on the screen can reach it, so the info icon's click handler has no way to move the list. I pull the state out into a named scrollState held by the screen and pass that into verticalScroll instead. The click handler can then probably scroll it to zero when the info view opens. I want a reset to the top, not a partial nudge, so the outcome does not depend on how far the user had scrolled. The padding and section spacing stay as they are.

The test has to drive a real scroll state and then check where it ends up. It finds the "Need help?" node and walks up its parents until it reaches one whose modifier carries the kept verticalScroll element, then reads the ScrollState from that element's values. It scrolls that state by 600 with dispatchRawDelta and taps "Rounded.ArrowForward". It waits until "Close" appears, which marks the info view as open, and then asserts that column.value is 0. Reading the state off the modifier means the test checks the same object the column uses, not a copy. If the column were ever built without verticalScroll, the non-null assertion fails loudly.